The batch-delete screen decides whether it is handling favourites by comparing the batch-remove type to a bare literal 3, in two places. That literal hides what it means and can drift from the shared type definitions. Both checks should use the named favourites type.

In KplayDeleteDownloadActivity, the type comes from IntentExtra.getBatchRemoveType. It is compared with the literal 3 in two places. On load, a match makes the screen fetch data with getFavouriteData instead of the normal list. In deleteAll, a match sends the deletion down the favourites path, which removes entries by adid in one call. Nothing in the file but comments says that 3 means favourites. If the meaning of the type ever changes, these checks would quietly take the wrong path.

Since no other file changes, KMDownloadUtil probably already defines TYPE_FAVOURITE. I still need to check that its value is 3, so behaviour stays exactly the same. I also need to check that callers build the intent with the same constant. I am only swapping the literal for the named constant in both checks. Introducing a local constant would just create a second definition that could drift. A test should confirm that a type of 3 still triggers the favourites fetch and the favourites deletion, and that other types do not.